In GameSearchViewModel, the private list that holds the provider section of the search screen is named `items4`. The name does not say what the list holds. Anyone reading the reload logic, the card list lookup or the search result assembly has to trace back to find out what it contains. It should carry a descriptive name so the view model reads plainly. The name is private to the class, and behaviour must not change.

The field `items4` starts as an empty list. When the provider list is rebuilt, it is set to a providers header plus a `SearchGameProviders` entry. The field has three jobs. Its emptiness decides whether the first call reloads, alongside the logged-in transition check. `getCardList` pulls the providers out of it. The search update either returns it on its own, or copies it and appends the result header and rows when there is a query or a selected provider. So it is really "the provider items", and `providerItems` says exactly that. I'm choosing a plain rename over splitting the field or restructuring, because the goal is readability without any change in behaviour.

The field is private, so every reference is in this class: the declaration, the emptiness check and its comment, `getCardList`, the assignment after building providers, and both branches of the items computation. The comment that explains why the first call always loads should be updated to use the new name, so it stays accurate. No callers outside the class need touching. The same naming cleanup is probably happening in other files, such as the DI module's local variables, but those are separate. Existing tests for the first-load reload, `getCardList`, and the query/provider composition of `items` should pass unchanged, and they pin down that nothing moved.